In DetailActivity's special-events list, the event logo view is held in a local called `logoTextView`, although it is an ImageView. The name misleads anyone reading or changing the code. The local should be named for what it is, and the behaviour should stay exactly the same.

For each special event, the loop inflates a view and finds `specialEvenTitleTextView`, `specialEvenDescriptionTextView` and `eventLogoImageView`. It stores the last one in an ImageView local named `logoTextView`. When `event.getLogoUrl()` is not empty, Picasso loads the logo into it. The type and the resource id are already right. Only the variable name is wrong, probably copied from the two TextView lookups above it.

I rename the local to `logoImageView` and update its single use in the Picasso call. Renaming the layout id or changing the view type would be a larger change for no gain, and the odd `specialEven…` ids can stay as they are. The name is local to the loop body, so nothing outside it is affected. Behaviour is unchanged, including skipping the load when the URL is empty. An existing test of the detail screen's special events, if there is one, should still pass without edits. No new test is needed beyond a check that the logo is still loaded for events that have a URL.